The console's J2SE 5.0 Metrics page already says "No deadlocked threads found." when there are none. Nothing checks what it shows when threads really are deadlocked. That case should list each deadlocked thread's stack frames, one frame per line, down to where the thread began. It matters because a deadlock is when an administrator needs this page, and a broken or unreadable listing, or none at all, would fail them at that moment.

The existing test opens the J2SE page with no deadlock present. It checks that the page shows the first memory pool's name, the thread counts, the "No deadlocked threads found." text and the Find Deadlocked Threads button, and that no raw findDeadlockedThreads key leaks through. The deadlocked branch of the page has no test. To cover it I need a real deadlock inside the test JVM. Two threads each take one of two locks, meet at a CountDownLatch of 2, and then each tries to take the other's lock. The latch makes sure both first locks are held before either thread reaches for its second, so the deadlock always happens. The threads can never be released, so I make them daemons so they won't keep the JVM alive after the run. If one is interrupted while awaiting the latch, it simply returns.

The JVM may need a moment to report the cycle, and the page may be rendered from a snapshot. So I reopen the page through its "J2SE 5.0 Metrics" link, found in the perf page, until it mentions InstancePagesTest.java. I give this a 60-second deadline and fail with the last HTML if it runs out. Then the test should pin down the layout: a frame in this test file, then any number of "<br>at …" frames, ending in "<br>at java.lang.Thread.run(". That checks one frame per line down to the thread's entry point, not only that the thread's name appears somewhere. If the page doesn't render frames this way yet, the page code probably needs work too.